The share-flow methods carry misleading names. Asking whether to include secrets is called bindItems/share, and sharing is called setSelected. Readers think the group "Share" menu action and the selection FAB set checked state when they actually share. The methods should be named for what they do.

In this file, the group context menu's action_share_group calls getSelectionHandler().share(listOf(selection), ActionDispatcher(9, …)). That method decides whether to prompt about secrets and then invokes the callback with the choice. ActionDispatcher case 9 then calls setSelected, which is really WebAppActions.share. The ItemSource interface calls these two steps bindItems and setSelected, and the dispatcher's local variables (isChecked, allItems) and comments reinforce a checkbox reading that is wrong. Nothing here is functionally broken. The names are the problem.

I'm renaming across the interface and its implementers together. bindItems becomes askIncludeSecrets and setSelected becomes shareItems. GroupShare.share becomes askIncludeSecretsFor, so it no longer clashes with the interface method of the same purpose. In this file that means only changing the call to askIncludeSecretsFor. Behaviour must stay identical. With no secrets, the callback gets TRUE immediately; otherwise the dialog appears. A test should confirm that sharing a group without secrets still shares straight away with secrets included.